The per-screen subcomponent factories in app.injection still take and hold the old screen-level component. The screen graph now lives in the activity-level component, and the app component has moved to the injection package. These factories need to be wired to both so the injection code compiles again and screens keep getting their dependencies.

Right now SRFAddCardsScreenSubcomponentFactory keeps two public final fields, appComponent and screenComponent. The second is typed ScreenComponent and set from a constructor that takes an AppComponent and a ScreenComponent. According to the class comment, create rejects null or a wrong type and then returns an injector that shares both components. The dependency types have moved on. The screen-scoped graph is now served by ActivityComponent, and AppComponent now sits in the injection package, not in app.injection. So this factory, and the many sibling factories built on the same pattern, point at types that are no longer where they expect them.

I will keep the field name screenComponent and only change its type and the constructor parameter to ActivityComponent, adding an import for injection.AppComponent. Renaming the field would touch every create method and injector that reads it, and I would gain nothing from that. The same edit has to go into every sibling factory, including the ones that accept appComponent without storing it. Whatever builds these factories still needs a look to make sure it passes an ActivityComponent. A test should build the factory with both components and check that create still throws on null or on a wrong type. It should also check that create returns an injector carrying the same two instances.